Two things go wrong when a group call starts from a group chat's settings. If the user opens the member picker and then backs out, no call starts, but the audio device the settings took before opening the picker is never released. Voice stays marked as busy until something else clears it. The picker should also list the group's members other than the caller, so a call can be set up by actually picking people. The group-call tests should drive the real picker, including picking members and leaving it, rather than faking its result.

Today the group settings screen handles request 9 by calling RoomSettingDispatcher.dispatchResult only when resultCode is non-zero. The dispatcher reads the picked items from the intent and returns early when there are none. The settings grabbed the audio lock before opening the picker. So on a cancel the dispatcher is never reached, and on an empty pick it returns without touching the lock. Either way AudioManagerHolder keeps reporting that VoIP is working. The tests hide this: they put a fake result into ResultHolder under ContactChooseService.KEY_RESULT and call onActivityResult with RESULT_OK. The cancel path is never exercised, and neither is the picker itself.

I want one place that owns the "nothing to call" outcome. I'll have the settings always forward request 9 to the dispatcher, passing null data when resultCode is 0. Then a cancel and an empty pick share the same early return. In that branch I'll call releaseLocked, but only when ConfigManager2's iLinkVoIPUpgradeEnable is off. The dispatcher's own description says the lock is taken for the call-module path, and the iLink path goes elsewhere. Releasing in the settings activity itself would mean duplicating that iLink check outside the class that already makes the routing decision, so the dispatcher is the better home.

Driving the real picker shows a second gap: it has to be able to list the group's members. I'll set currentType to -3 and loadAllContacts on the picker params that ContactChooseService builds. ContactLoader.loadByIds currently resolves the conversation only through ConversationManager with a ConversationID. The pickers probably pass the local conversation id instead. So I'll first try ConversationEngine's getConversationItemById and wrap the result in a ConversationItem2. If that finds nothing, I'll fall back to the old lookup. The fallback should keep any existing callers that pass the other kind of id working, though that still needs a look.

The tests should pin down the whole round trip. The member-picking test will:
- start CommonSelectActivity from the intent the settings launched;
- check that its root CommonSelectFragment lists exactly two entries, the members other than the caller;
- click both rows through onItemClick, offset by the list's header count;
- confirm through the top bar button 8;
- feed the picker's real result code and intent back with receiveResult;
- expect the call screen.

The old "nobody picked" test becomes a leave-the-picker test. It clicks the group-call row, opens the picker, presses back and checks that the picker is finishing, then delivers its result. It asserts that no activity starts, that MultiTalkController is not working, and that the audio is no longer marked as VoIP working. That last assertion is the new one.

MeetingMemberCtrlActivityTest sets up its call the same faked way, so it needs the same treatment. Its group needs real members 1002 and 1003, saved before the settings open, so the picker has someone to show. It should then go through the real picker, and the ResultHolder and ContactItem imports can go from both tests.